When the audio player screen reconnects to the playback service, a pending auto-play restarts the track even if audio is already playing, or if it is paused on this same playlist. Auto-play should only start playback when nothing is playing. It should also start playback when the service is paused on a different playlist. Otherwise the user's current listening gets interrupted or reset.

Today, once both the playlist and audioService exist, the connection callback consumes any pending auto-play unconditionally. If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack). Otherwise, if autoPlayNextTrack is set, it calls playTrack(0). Then it clears the flags. That ignores the service's state. Coming back to the activity while a track is playing, or paused on this playlist, restarts playback from the auto-play position.

I want a single guard computed before the branches. It is true when audioService.isStopped(), or when audioService.isPaused() and the playlist is not the same as audioService.getPlaylist() per isSame. Only then should playTrack be called. I still clear autoPlayTrack and autoPlayNextTrack in every case so a skipped auto-play is not retried later. I could instead suppress the flags where they are set, but the service state is only known here. A test should cover four cases: auto-play fires when stopped, fires when paused on a different playlist, and is skipped when playing or when paused on the same playlist, with the flags cleared each time.